Several composables in the file-list UI pass raw integer literals to painterResource and dimenResToDp instead of named resource references. These include the audio icon, the fallback document icon, the 7z archive icon, the row icon size, and the InfoRow tile height, corner radius and icon size. Those numbers only match the current build's generated resource table. Any resource added or removed can silently point them at the wrong drawable or dimension, or crash at runtime. The items should resolve their icons and sizes by name, so they stay correct when resources change.

Right now AudioItem, DocFileItem, ZipFileItem and InfoRow mix two styles. Some branches already use named references such as R.drawable.pptx, R.drawable.rar, R.drawable.iso and R.dimen._4sdp. Others use bare integers like 2131230858, 2131230891, 2131231062, 2131165484, 2131165184, 2131165667 and 2131165496. The integers are compile-time IDs from one particular R class. They are not stable, so the next resource change can reshuffle them and the UI will load whatever now sits at that slot. Nothing flags the mistake, because painterResource and dimenResToDp accept any Int.

The fix is to give each literal its proper name: ic_audio_file, ic_file, ic_7z, row_icon_size, tile_height, corner_radius and tile_icon_size. I prefer this over adding local constants or a lookup table, because the file already uses R references in the same when-expressions, and the compiler then checks that each resource exists. Some of these numbers also appear in sibling files. CardContent, MainScreenContent2, VideoItem and the player screen use 2131165496, 2131165667 and others, so I am replacing them there as well with the same names. That way one dimension keeps one name everywhere, for example tile_icon_size and corner_radius.

What needs care is mapping each number to the right name. 2131165484 is shared by the row icon in three item composables, and 2131165496 by the InfoRow icon and the card icons. Each mapping must match the resource the number resolves to today, or the visuals shift. Files that gain R usage need the com.welroto.easy.files.finder.R import. Here the R prefix is probably already imported, since R.drawable is used unqualified. Every named drawable and dimen must exist in the resource directories, which I still need to check.

A test should render DocFileItem with an unknown extension and ZipFileItem with a .7z path, and assert that the expected drawable is chosen. It should also check that InfoRow's height and corner radius come out the same as before the rename. A screenshot comparison of these rows would catch any mis-mapped dimension.